Several integration test classes create users through the admin web form by copying the same get-and-post steps. Only one copy checks that the save landed on the new user's page. User creation should work the same way and be checked the same way in every test, so the copies cannot drift apart.

At present only UsersIT has a private createUser helper. It opens /add/user, posts to /save/user/new with role 3, asserts that the URL contains /view/user/, and returns lastId. TasksIT and TransportIT do the same get and post inline, and they never check that the save succeeded. One TasksIT test even ignores the id. So if user creation failed in those tests, the failure would surface later and be harder to read. I'm moving the helper into the WebTest base class as protected static, next to admin() and createTask. Every subclass can then call it, and the assertion runs everywhere. That is better than widening UsersIT's private method, because other test classes shouldn't depend on UsersIT.

WebTest now needs the assertTrue static import. The inline copies in TasksIT and TransportIT get replaced, and UsersIT drops its own copy. The TransportIT case passes an empty password, so the shared helper has to accept that and still land on the user page. That test also switches from "Без пароля" to another name. Its email now comes from name plus @example.org instead of nopw@example.org, which is probably fine but worth confirming through the export and import checks.